The info dialogs use unreadable PrettyDialog methods named a, b, c, d and e, so nobody can tell at a glance which call sets the title, message, icon or button. The calls should use the dialog library's descriptive builder names, so dialog code is readable, and the dialogs should look and act as they do now.

In TopWord's showInfo, the PrettyDialog is configured through single-letter calls. Judging by the arguments, e takes the title string, d the message from show_top_word_info, b the info icon drawable, c the green tint color, and a the OK button with its text, colors and dismiss callback. Those names say nothing about what they do. The same single-letter pattern appears in ClassicMainActivity's help dialogs, so the rename belongs across the project and not only in this file. The arguments stay the same, so the result is a straight renaming. The new names are setTitle, setMessage, setIcon, setIconTint and addButton.

The dependency on PrettyDialog probably has to expose these descriptive methods. I still need to check the library version or source the project uses. If the old names were the only ones available, the build setup needs a look. Other files that call the short names need the same rename. No behavior should change. A check should confirm that the info dialog still shows the same title, message, green info icon and an OK button that dismisses it.